On the meet screen, tapping a user's card does nothing, in both the grid layout and the list layout. Tapping a card should open that person's detail page, so users can look at the person they found before following or chatting with them.

Today MeetGridItem and MeetListItem both wrap their ElevatedCard in clickableLimit(300), but the lambda is empty. The tap is debounced and then thrown away. Navigation elsewhere in the app goes through FlowBus with UiEvent.OpenRouteEvent. The profile screen is moving to that same pattern to open "personal_detail_mine". So I'll post an OpenRouteEvent for "personal_detail/{userId}" from both handlers rather than pass a navigation callback down into these composables. The argument goes in a bundleOf with "userId" set to userInfo.userid.toString(), because a route placeholder is filled from string arguments. That needs the androidx.core.os.bundleOf import. I'm assuming a coroutineScope is already in scope in both items. I should check that, and also that the route is registered under exactly that pattern.

A test should launch the main screen with a seeded second user. It should tap that user's card in both the grid and the list layouts and check that the detail page opens for that user's id. The 300 ms debounce should keep a double tap from opening the page twice, which is worth checking too.